Exporting a voter group to CSV cannot be done today in the way a campaign worker actually works. A paying candidate who opens the Report tab on the home screen, goes into the Surname Wise list and picks a surname should be able to choose Excel from that surname's menu. They should then pick which columns to include and save that surname's downloaded voters to a file of their own choosing. The file should have a header row, one quoted row per voter and a UTF-8 byte-order mark so Excel shows names correctly. Success should be confirmed with "CSV exported successfully".

Today the CSV path is a generator, VoterCsvGenerator.generateCsvFile. It takes a list of Countrybean voters and keeps the ones whose box is ticked. It joins each kept voter to its survey row in the UpdateVoterList table for status, date of birth and reward. It writes the result into a "voter_exports" folder under the app's external files directory. The test that covers it only checks that generator in isolation. It builds voters by hand, seeds a survey row straight into the database and reads back whatever single file appears in that folder. Nothing in that test proves a user can reach an export from any screen, and the output sits in an app-owned folder the user never chooses.

What the job really asks for is a flow that starts on the home screen. On the Report tab, the Surname Wise tile opens the surname list. Each surname row's menu dots open a dialog with an Excel option, and that option leads to a screen for choosing columns. Its export button asks the system for a destination with ACTION_CREATE_DOCUMENT and writes that surname's downloaded voters into the Uri that comes back. I prefer the system document picker over keeping the fixed external-files folder. The user decides where the file lives, it can be shared or opened in a spreadsheet directly, and the app doesn't need storage permissions or a guessed path.

The output format changes too. Each row holds only the ticked columns, in the screen's order. Every value is quoted so names or house numbers with commas survive. The file starts with a byte-order mark so Excel reads UTF-8 names properly. The columns come from the downloaded voter record, such as AC NO, Full Name, Sr no., Serial in Booth No, Gender, Age, House No., Booth No and Part No. The survey join isn't part of this export.

Edge cases need care. The surname list fills asynchronously, so the row click must not be possible until the adapter has items. The user can back out of the picker. In that case nothing should be written and no success toast shown, which means I check for RESULT_OK and a non-null data Uri. Writing should happen off the main thread, with the toast posted once the stream is closed. A surname with no voters should still produce a header-only file rather than crash. The Report tab entry is only offered to a paying candidate, so the test sets one up through TeamSupport.paidPlan.

Beyond the new screen, the layouts need the ids the flow depends on: surnameList, iv_menu_dots, option_excel and btnExportToExcel. The new activity must be declared in the manifest, and the menu dialog has to start it with the chosen surname. The test relies on helpers from HomeRoute and StartSupport, namely candidateHome, pickTab, nextStarted, open, waitFor and app(). I still need to confirm they exist with those shapes. I also need to confirm the seeded voters for AC 12, Asha Patil and Ramesh Patil, come from the candidate fixture.

The test should drive the whole route by clicks. It finds rows by their text after laying the RecyclerView out at phone size, and it asserts that the export fires ACTION_CREATE_DOCUMENT. It feeds back a cache-dir file Uri, waits for "CSV exported successfully", then reads the file. It should pin exactly three lines: the BOM-prefixed quoted header, then the two Patil voters in order with their exact quoted values.